The profile screen can display data but cannot change it. Switching between metric and imperial units, saving a new weight or height from the ruler sheets, and changing gender in the profile dialog all have nowhere to go, and the retry action cannot reload the profile. These edits should be written to the user's Health account, and the profile should then refresh so it shows the new values in the chosen units.

Right now ProfileViewModel only starts a ProfileFetchTask on init (and even then it can return early first), so it exposes no mutation API. The dialogs are being wired through a callback that calls updateWeight, updateHeight, updateProfile and changeUnit on the view model. The unit dialog now reports UnitSystem.EN_US and METRIC in place of the old per-measure enum values. I'm adding those entry points plus a suspend fetchData for retry. Each one except fetchData and updateProfile launches on appDispatchers.io and hands the work to a small task class, the same pattern the init path already uses with ProfileFetchTask. That keeps the network and error handling, which posts to errorLiveData, out of the view model. I'd rather keep that pattern than put the repository calls inline.

The unit change has to PATCH the Health settings first and cache weightUnitCached and lengthUnitCached only after the server accepts it. Otherwise a failed call would leave the cached units out of step with the server. The measure save converts from the unit on screen (pounds to kg, inches or cm to mm), so it depends on the cached unit, and a test should cover both branches. updateProfile just saves the gender name and then refetches. Failures there probably still need routing to errorLiveData the way the other tasks do. Tests should check that every path ends in a refetch and that a failed settings PATCH leaves the cached units unchanged.